Tapping the live address on a meeting's detail screen gives each user the wrong stream URL. The meeting's host gets the playback URL and cannot broadcast, while other attendees get the push URL and cannot watch. Each role needs the correct stream.

In the meetingLiveAddressTv click handler, the code compares entity.getUserId() with the logged-in user's name. When they match, the user is the meeting's owner, and it launches LiveActivity with "rtmpUrl" set to getLivePlayUrl(). Otherwise it passes getLivePushUrl(). Those are backwards. The owner is the one who should push the stream, and everyone else should play it. The ownership check itself looks right. Only the two URL getters are in the wrong branches, so the fix is to swap them. I'll leave the "mGroupId" extra and the rest of the intent alone.

I could restructure this into a single intent with a conditional URL, but a minimal swap keeps the fix obvious. LiveActivity probably decides whether to publish or play based on the URL or some other signal, so I still need to check how it reads "rtmpUrl". A test should confirm that the owner's intent carries the push URL and a non-owner's carries the play URL.